Looking up an arena reward by rank sometimes fails with a NullPointerException, seemingly at random, probably under memory pressure. The cached reward table can be freed by the garbage collector between the check and the read. Lookups should always return the entry reliably.

Right now getData checks whether _data or _data.get() is null and reloads arena_reward.json if so. Later it calls _data.get() again to index by rank. Because _data is a SoftReference, the collector may clear it between those two calls. The second get() then returns null and the array index throws. The freshly loaded array is also only held softly, so even a just-reloaded table can vanish before it is read.

I'll read the referent once into a local variable, cached. If it is null, I reload and assign the new array to both the SoftReference and the local. The array is then strongly reachable for the rest of the method. Calling get() again after the reload would just recreate the same race. The clamp of ranks at or above 300 to 300 and the null check on the entry stay as they are. A test should load once, clear the reference, and confirm a lookup still returns the same entry.